Some methods in the app's activity code hold dead code. Two timing helpers each set a start time that is never read, and the resume handler has an empty conditional on castnow. This clutter makes the code harder to read and draws unused-variable warnings. The aim is to remove it with no change in behavior.

hideVideoLater and showInterstitialLater each capture System.currentTimeMillis() into a local startTime just before they build their AsyncTask. Nothing in either method reads that value, and the delay comes from the task itself. In the resume path there is an if(castnow) with an empty body, sitting between the call to showInterstitialLater() and the Isvideoshow check. All three do nothing. I am deleting them outright rather than wiring startTime into the delay logic or filling in the castnow branch. Either of those would change behavior, and this is meant to be cleanup only. castnow may still be used elsewhere, so I leave the field alone.

The same kind of cleanup applies in the Myconfig class, where the unused mv1/mv2 and v1/v2 locals go, mv3 goes too, and values[2] is parsed directly. No test should see any difference. The video still hides and the interstitial still shows on the same schedule, and resume still restarts playback only when Isvideoshow is set.